The codebase has a lint and static-analysis cleanup pending. Several functions assign a result to a local variable only to return it on the next line, or declare locals that are never read. This adds noise and warnings. In `AppUtils.generateUniqueId`, the returned value should be produced directly, with no change in behavior.

Right now `generateUniqueId` builds `combinedString` from a sum of `Build` field lengths. It then concatenates a random UUID string, `System.currentTimeMillis()` and that string into a local `uniqueId`, and returns `uniqueId` on the next line. The local adds nothing. It is the "variable used only to return" pattern that the analyzer flags. I return the concatenation expression directly. The result is the same: evaluation order and the value are unchanged. I leave the `combinedString` computation alone, including `Build.TYPE.length` lacking the `% 10` that the other terms have. Changing it would alter the output, and this pass should only remove noise.

The same cleanup probably belongs in the other spots that carry these warnings, such as a returned `viewHolder` local or an unused `params` or `layoutManager` binding. Each should be inlined or dropped without changing what runs. Tests only need to confirm the output still has the shape UUID, then timestamp, then digits.